The home screen code and a few neighbouring screens are full of redundant casts. Elements pulled from lists that are already typed get cast to the type they already have, for example subscription plans, drivers and route polylines. Ints also get cast to int. This adds noise, hides which types the accessors really return, and raises IDE and lint warnings about redundant casts. It also forces an import in the home activity that nothing else needs. I want these casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

Several places in the home activity cast values whose static type already matches. The plan-expiry check casts the first element of getCustomerSubscriptions() to PlanInfo before calling getIsExpired(). The marker-click path casts an element of Data.autoData.getDrivers() to DriverInfo. The polyline cleanup loop casts getRoutePolylines(...) to ArrayList<Polyline> before iterating it. The drawing code casts getRoutePolylines(...).get(i) to Polyline before calling setTag and setClickable. Each cast only compiles away to nothing if the accessor already declares a generic element type. My working assumption is that these return a List<PlanInfo>, a list of DriverInfo, and an ArrayList<Polyline>. I still need to confirm each declaration before dropping the cast, because against a raw return type the same edit would fail to compile.

Now they are just clutter and produce redundant-cast warnings. Once the PlanInfo cast is gone, the PlanInfo import in the home activity is no longer referenced, so it goes too. I should check that nothing else in that file names PlanInfo, or the build breaks.

I am not touching the raw local `ArrayList polylines` that receives getRoutePolylines(...) before add. Typing it would be a reasonable follow-up, but it is a separate tidy-up and not needed to remove the casts. I am also keeping the drivers lookup exactly as it is. It still relies on DriverInfo equality and on indexOf, and the existing comment describes what happens when nothing matches. Removing the cast does not change that path: the generic get inserts the same checked conversion the explicit cast did. The same cleanup applies in the neighbouring files:
- The subscription checkout fragment casts getSubscriptions().get(...) to SubscriptionData.Subscription in both plan selection and populatePlans.
- The special pickup adapter wraps the literal 100 in an int cast.
- The menu adapter casts the result of getDimensionPixelSize, which already returns int.

The edge cases are about typing, not runtime. If any accessor turns out to return a raw list or a wildcard type, removing the cast either fails to compile or changes overload resolution. The compiler catches the first. I should check the second by making sure the expressions feed plain method calls and assignments, which they do here. Nothing in the conditions changes: the `size() == 1` and `getIsExpired() == 1` comparisons, the `size() > 0` guard before removing polylines, and the order of remove, clear and re-add all stay as they are.

For verification, the main check is that the project compiles and the redundant-cast warnings in these spots disappear. Behaviour should be pinned by whatever covers these flows, or checked by hand:
- The subscription menu flag is still saved when a single customer plan is expired.
- Tapping a driver marker still shows the request-accepted dialog.
- Re-rendering routes still removes old polylines from the map and leaves the new ones tagged by index and clickable.
- The checkout screen still lists and selects plans correctly.
- The menu's last row still gets its bottom margin.